The app's screens should offer an options menu entry, "About this application", that opens a dialog titled the same and showing the app's about text, which begins with the AppTeam welcome ("Welcome to our Earning App"). This matters on TaskRoom in particular. Register must show no menu entries at all. The phone-play harness should also be able to pick that entry by name, so a scripted walk can open the about text the way a user would.

The App Inventor Form can probably supply an options menu with an about item, and the harness is going to compare the item's title against Form.ABOUT_ENTRY. I want that behaviour pinned down per screen. In TaskRoomTest I start TaskRoom, take its options menu from the Robolectric shadow, and check that item 0 reads "About this application". Then I perform that item's action and confirm the latest ShadowDialog has the same title. The dialog message has to start with the newline-and-tab prefix followed by "AppTeam" and the welcome line. I use startsWith so the long body can change without breaking the test. For Register I check that the menu size is 0, which guards against the entry leaking onto every screen.

In Phone I add an "about" step next to "back". As with back, a component with that exact name takes precedence. Otherwise the step looks up the item whose id is Menu.NONE, fails loudly if the menu is missing or the title differs from Form.ABOUT_ENTRY, and then performs it. The screen code that builds these menus is probably still to be checked.